The binding classes for the "my information" screen, and the edit-user, member-management and training-hall bindings, match incoming variable ids and property-change field ids against bare numbers such as 38 for user or 19 for nickname. These numbers only stay right while the project's table of bindable property ids stays the same. Adding or renaming a bindable property can shift them, and then variables silently fail to set and field changes stop refreshing the views. The bindings should follow the project's named property ids, so a change in the table can no longer break them unnoticed.

Right now `setVariable` in `ActivityMyInformationBindingImpl` compares `variableId` against the literals 21, 24, 14 and 38 to route to `setLogo`, `setEvent`, `setShowAdd` and `setUser`. Anything else falls through to the `else` branch. The setters for event, showAdd and user then call `notifyPropertyChanged` with those same literals. `onChangeUserUserProfile` does the same with field ids: 0 marks the whole profile dirty with bit 0x1, and 10, 19, 4, 1, 16 and 8 set bits 0x20 through 0x400 for photo url, nickname, gender, birthday, school and class.

The trouble is that these numbers mean nothing on their own. They are positions in the project's `BR` id table, and that table is probably reassigned whenever a bindable property is added or renamed. A stale literal still compiles. At runtime, though, `setVariable` returns false for a valid variable, or a field notification lands on the wrong branch or none at all, and the view just stops updating. Nothing fails loudly, which is what makes this worth fixing.

I will import `com.zenrifen.kuaishu.BR` and use its constants: `BR.logo`, `BR.event`, `BR.showAdd` and `BR.user` for variables, and `BR._all`, `BR.userPhotoUrl`, `BR.nickname`, `BR.gender`, `BR.birthday`, `BR.childSchoolName` and `BR.childClass` for profile fields. I could instead re-check each literal against the current table and correct it, but that only fixes today's numbers and leaves the same trap for the next property. With named constants, a renamed or dropped property becomes a compile error. I keep the if/else chain as it is rather than turning it into a switch, because the change should stay mechanical. The dirty-flag bits and masks are left alone; only the id on the left of each comparison changes.

The same literals recur in `ActivityEditUserBindingImpl`, `ItemMemberManagementBindingImpl` and `ItemTrainingHallBindingImpl`. There 38 is user, 24 is event, 14 is showAdd and 7 is memberName, along with 39, 25, 9, 30 and 32 for memberPhotoUrl, relationship, type, showline and check. These files have to move together, since a shared property such as user or gender must resolve to one id everywhere. `setLogo`'s own notify call and the remaining branches of these files still need a look so that no literal is left behind. Some comments also spell out the old numbers, such as the field list above `onChangeUserUserProfile` and the id list in the edit-user `setVariable`. They will read oddly next to named constants and probably deserve a follow-up.

Edge cases: field id 0 must become `BR._all`, not a named property, or whole-object notifications stop marking bit 0x1. Unboxing behaviour does not change: `setShowAdd` casting a null to `boolean` in the edit-user binding, or `setType` with a null, still throws. I am not touching that here.

A test should bind each screen and call `setVariable` with `BR.user`, `BR.event`, `BR.showAdd` and `BR.logo`. Each should return true, and an unrelated id should return false. It should check that a property-change listener sees `BR.event` or `BR.user` after the matching setter. It should also fire a `BR.nickname` change on the profile and assert that the bound text refreshes, and likewise fire `BR._all` and assert that every profile view updates.